ShowCorrectFeedbackDateFragmentNewUI reports the wrong tag: its companion TAG is taken from FeedbackSubjectiveFragment. Any code that looks up, adds or logs this fragment by TAG can mix it up with the subjective feedback fragment. The tag should identify this fragment itself.

Right now the companion object of ShowCorrectFeedbackDateFragmentNewUI sets its @JvmField TAG from FeedbackSubjectiveFragment::class.java.simpleName. That looks like a copy-paste slip. Two different fragments therefore carry the same tag string. A lookup such as findFragmentByTag, or a back-stack entry keyed on TAG, could resolve to the wrong fragment. Log lines would also name the wrong class. The fix is to derive TAG from ShowCorrectFeedbackDateFragmentNewUI::class.java.simpleName. Doing it this way instead of writing a string literal keeps the tag in step with the class name if the class is ever renamed.

After that, nothing else in this file needs FeedbackSubjectiveFragment, so its import goes. Callers read TAG through the field, so they pick up the new value without edits. Still, I need to check whether any caller relied on the old shared value, for example by searching for this fragment with FeedbackSubjectiveFragment.TAG. A test should pin down that TAG equals the simple name of this class and differs from FeedbackSubjectiveFragment.TAG.